The ad slot config class is getting its fields renamed to match the names used in the server config: contentProvider becomes cp, appId and appSid become appKey, extras becomes extra, and sensibility becomes sensitivity. This native ad loader still reads the old names. It needs to read the new ones so it keeps compiling and sends the same values in its requests.

This loader builds an ApiAdRequest from adRequest.adContentItem.config. It passes contentProvider, appId, extras and sensibility into the builder methods withContentProvider, withAppId, withExtras and withSensibility. Once the config fields are renamed to cp, appKey, extra and sensitivity, those reads no longer resolve. I am pointing each read at its renamed field. The builder method names and every other argument stay exactly as they are, including placeId, style, triggerMode, the bid floor, the GDPR-driven night flag and the inverted auto-download flag. The request that goes out should be unchanged.

I am not keeping getters or aliases for the old names. The rename is being done across all callers at once, and aliases would leave two names for the same value. Several other loaders need the same edits: the list, single, splash and other native loaders, plus the Baidu loaders that call setAppSid. I still need to search for any remaining reads of the old names. A test should check that each config value reaches the matching request field, especially the appKey-to-appId mapping.